The independent-teams interstitial launched from the My Teams screen passes a bare, hard-coded request code. If the code the main screen expects for independent-team results drifts from that number, the result is silently mishandled. The launch should use the same request code MainActivity relies on.

Right now showIndepTeamsInterstitial in MyTeamsViewModel builds an Intent for IndependentTeamsActivity and puts "intent_activity_request_code" as the literal 50034. That number has meaning only because some receiver, probably MainActivity handling the activity result, compares against the same value. A magic number duplicated across classes is fragile: a change on one side breaks the round trip with no compile error. MainActivity.REQUEST_INDEPENDENT_TEAM is the shared code, so I reference it directly and add the mainnav import. That is better than a local constant in the view model, which would just move the duplicate.

I still need to confirm that REQUEST_INDEPENDENT_TEAM is the value the result handler uses and matches what 50034 meant, so behaviour is unchanged. The extra key string stays the same. A test should check that the emitted Intent targets IndependentTeamsActivity and carries MainActivity.REQUEST_INDEPENDENT_TEAM as the request-code extra.